The update prompt's button listener still refers to the old update-info type and to a preferences field on the update checker that is being renamed. It needs to follow the renamed update-prompt type and the checker's renamed prefs field, or the app will not compile. Install and 24-hour dismiss behaviour must stay the same.

PromptClickListener keeps the activity, the prompt and a kind code. On click, kinds 0 and 1 call activity.applyUpdate(prompt). Any other kind casts the update checker's preferences object to SharedPreferences. It then writes "dismiss_version" as prompt.version and "dismiss_until" as now plus 24 * 3600000L, which is a 24-hour dismissal. The project is moving off its own base classes and onto AndroidX: MainActivity now extends AppCompatActivity. As part of that, the update data type becomes UpdatePrompt and the checker's field becomes prefs. This listener has to switch to both names.

I am only renaming. I leave the cast, the keys and the duration as they are, so the stored dismissal state keeps meaning the same thing. Before building I still need to confirm three things: that applyUpdate in MainActivity now takes an UpdatePrompt, that UpdatePrompt still exposes an int version, and that updateChecker.prefs is what the cast expects. A test should check that the dismiss choice still stores both keys with a 24-hour window.